MainActivity has fields and locals whose names don't say what they hold. savedStates actually holds the parsed cart item bundles, the credential store is named after a startup checker, and the barcode URL prefix is called a "section". Rename them to describe their contents so readers aren't misled.

ParseItemsCartHandler receives the getItemsData result string and logs it. It assigns FirebaseTaggingModelKt.parseItemsCart(str) to activity.savedStates, replacing the old list rather than merging into it, then logs the new value. The name savedStates suggests Android instance-state bundles. The list actually holds parsed cart items, so anyone reading code that touches it could mistake it for state-restoration data. Renaming the field in MainActivity to cartItems fixes that. It stays a @JvmField List<Bundle>? defaulting to null, so Java callers still reach it as a plain field.

This handler writes the field directly, so it has to follow the rename: the assignment, the debug log, and the comment describing the replace-not-merge behaviour. Other readers of savedStates probably exist elsewhere and need a project-wide search. The other renames in MainActivity are local, and nothing about behaviour changes. A test would check that after the handler runs, activity.cartItems equals what parseItemsCart returns for the same input.